The toString methods on the generated query model classes first copy every field into a local variable and then concatenate those locals. That is noisy, it obscures which fields are printed, and it makes review harder. Each toString should read the fields directly and produce exactly the same output as today.

In WorkSchedule, toString currently copies id, name, active, soldaLorType, drivers, weekdays, startTime and endTime into locals, then builds the string from them. The local for soldaLorType is oddly named driverSelType, which is a mismatch that could mislead a reader. The copies add nothing. The fields are read once each, and string concatenation of a field or a local gives the same result, including "null" for null references and true/false for the boolean. So I inline this.field in the concatenation. I keep the labels and their order exactly as they are, including "soldaLorType=" and the "WorkSchedule(" prefix. I leave hashCode and equals untouched.

The same pattern sits in the other query classes, for example TripChangeRequestsQuery, BoundaryListQuery and SolsaVioQuery. Those need the same treatment, and any existing comments about labels stay in place. A test should build a WorkSchedule with known values and some null fields, then assert that the toString output is byte-for-byte what it is now.